The routes list accumulates Realm change listeners. Each time a realm is emitted, or a new search runs, the repository registers another listener and never drops the previous one. Old queries keep writing into routesState, so a stale or unfiltered result can overwrite the current search, and work piles up. Only the most recent query should drive the published routes.

Right now loadRoutes and the search path in RoutesRepository both collect dbManager.realmState. For every non-null realm they call findAllAsync and attach a change listener that freezes the results, maps them and assigns routesState.value. Nothing keeps the earlier RealmResults, so nothing can detach their listeners. Once a search is started, the full-list listener and any earlier search listeners all stay live. Whichever fires last wins, so the list can flip back to unfiltered data.

I'll keep a single private liveResults field shared by both queries. Each new query first calls removeAllChangeListeners on the previous results, then stores itself. This makes "newest query wins" hold across loading and searching together. Separate fields per query wouldn't give that. Chaining also() before addChangeListener keeps the existing call shape.

The sibling repositories get the same treatment. Some of them also clear their listener in onCompletion when collection ends, so I should check whether routes needs that too. A test should start loadRoutes, run a search, then change the data, and check that routesState only reflects the search.